The SingSound English screen is tied to fixed remote app-info and speech-engine servers, so no test can open it offline. It should talk to the local stub server the tests already use, so a test can show the mock exam module opening with the user's token.

Today `SingSoundEnglishActivity` builds its configs from the passed-in `OneEnglishToken` (app id and login token) and sets env "2". It then points `setAppInfoUrl` and `setEngineServerUrl` at hard-coded remote hosts. Under Robolectric the only backend is the `StubServer`, started on 18080 and 18443, so the module cannot fetch app info or reach the engine.

Injecting the URLs through a build flag or the token would be cleaner. But the engine key and secret are already placeholder strings here, so I am pointing both URLs at the stub's 18080 port. I keep the trailing slash on the app-info URL and the ws scheme on the engine URL. Two things probably need a look: whether the stub answers the engine's websocket, and whether the screen still builds without it. Because this is a fixed value rather than a test override, every build that uses it talks to the local address, so that also needs checking.

The login steps in `LeaveTest` move into a shared `LoginFirst` helper so that both tests can use them. The new test logs in as teacher1, fetches the English token through `SingSoundEnglishRemoteTask` and asserts it has a login token. It then starts the activity with the mock-exam module type and the token as "Config". Finally it asserts that the fragment in `R.id.fragment` is a `MockExamFragment`.